The full-screen video screen can crash when the user taps the video area, the play button or the sound button while no player exists yet or after it has been torn down. Those taps should be ignored quietly, or in the ad-click case still go through, instead of throwing. Separately, when the texture surface is destroyed, the surface we hold is only dropped and never released, so the native surface resources leak each time the screen goes away. Both should be fixed so the screen is robust and leaves nothing behind.

The click handler in VideoActivity reads `player` in several branches with no null check. The video-tap branch calls `player.isPlaying()` to decide whether to schedule MSG_HIDE. The ad-click branch calls `player.isPlaying()` before `pausePlayback(false)`. The fs_play and fs_sound branches read `player` state such as `muted`. The player is probably created or released on a different lifecycle than the views, so a tap can arrive while it is null and throw. In the ad-click branch the exception is caught and logged, but then `onAdClicked` never runs. In the others nothing catches it.

For the tap and ad-click branches, I'm adding `player != null &&` to the `isPlaying` checks. The play button still shows, and the ad click still goes through even with no player. For fs_play and fs_sound, I'm putting the null check in the `else if` condition, so the whole branch is skipped without a player. That looks cleaner than guarding each line inside. I shouldn't turn the ad-click case into an early return, because the click has to reach AdActionHandler.

In `onSurfaceTextureDestroyed`, the field `surface` (probably a Surface wrapping the texture) is set to null and the method returns false. So TextureView keeps the SurfaceTexture and nobody releases it. I'll release our `surface` if it's non-null, null it so `onSurfaceReady` still ignores it, and return true so TextureView releases the SurfaceTexture itself. Before that, I still need to confirm nothing else keeps using the SurfaceTexture after it's destroyed. Tests should cover: taps with a null player don't throw, an ad click with a null player still calls `onAdClicked`, and destroying the surface releases it and returns true.